A reflective helper in Play calls a target's declared method by name. It breaks once the same method has been called many times in one run under MicroEmulator, and the call then fails. Repeated calls need to keep working however often they are made.

Right now the helper walks c.getDeclaredMethods() and picks the first method whose name and parameter count match. It calls setAccessible(true) and then Method.invoke, passing null as the receiver when target is a Class. Method.invoke has a threshold: after 15 calls on the same Method it defines a generated accessor class. That class has to be loaded, and MicroEmulator's class loader cannot load it, so reflective calls that are frequent enough fail partway through a run. Tuning the inflation threshold would mean touching JVM properties outside this file. So I would rather stop using Method.invoke here. I'll turn the Method into a MethodHandle with MethodHandles.lookup().unreflect(m), after setAccessible so private members still work.

Static calls use invokeWithArguments(args) directly. Instance calls bind the receiver first with bindTo(target). Since invokeWithArguments throws Throwable, the catch has to widen from Exception to Throwable, still wrapped in AssertionError. A test should call one method more than 15 times, both static and instance, and check the results.